The header-over-pager layout misbehaves when the header is only partly scrolled. Collapsing from there overshoots past the top. Scroll-direction queries give wrong answers, so nested scrolling and pull gestures misfire. The pager's bottom edge lies beyond the layout's content area. All three should behave correctly.

Here scrollY runs from 0, where the header is shown, to headerHeight, where it is hidden. collapse() calls startScroll with a fixed delta of -headerHeight from the current scrollY. That lands at 0 only when starting fully hidden; from any partial offset it ends negative and leaves a gap above the header. The comment even admits it assumes the hidden position. I'd rather scroll by -scrollY, so the animation always ends at exactly 0 whatever the start. I could clamp the end value in computeScroll instead, but that would cut the animation short rather than fix its target.

canScrollVertically currently returns scrollY != 0 and ignores direction. At 0 it says no even when scrolling down could still hide the header, and at headerHeight it says yes for further downward scrolling. It should be true for negative direction when scrollY > 0, and for positive direction when scrollY < headerHeight.

The pager is laid out from paddingTop + headerHeight to paddingTop + headerHeight + availableHeight. I'll end it at paddingTop + availableHeight instead, which probably matches how onMeasure sizes the pager; I still need to confirm that.

Tests should check that collapse from a mid offset ends at scrollY 0, that canScrollVertically is correct in both directions at 0, mid and headerHeight, and that the pager's bottom lies within the content area.